The field names in the scene animation model are hard to follow and don't match one another. A keyframe pair is called "base" and "frame", which hides which one is read and which one is baked. The preview range uses first/last while the index range beside it uses start/end. Some names describe a role the value doesn't really have: a field called a rest length is parsed as a weight and then used as a length, and a per-key vector is called angles. I want consistent, descriptive names everywhere the model is read, baked and consumed. Behaviour must stay exactly the same.

Today `AnimBase` holds two keyframe tracks, `base` and `frame`. `bake` builds `frame` from `base`: one cloned key per input key, at the same time. When a parent track is passed, each key's value is combined with the parent's value sampled at that time. The names don't say which track is input and which is output. Every caller has to remember that `frame` is the baked result: the bone keyer, `Muscle.solve`, and the loader that copies keys into joints. So I'm renaming them to `inFrame` and `outFrame`, and rewriting the `bake` doc comment to match, including its note that the input must be set first.

The other names have the same problem. `ChannelSet` pairs `firstFrame`/`lastFrame` with `startIndex`/`endIndex`. I'm moving the frame pair to `startFrame`/`endFrame` so both ranges read the same way. On `AnimChannel`, `constraint` holds a `KeyFrameApplier`, so `applier` matches its type. `flexChildren` becomes `children`. `id` becomes `index`, matching `BoneAnim.index`. `restLength` becomes `weight`. The `solve` comment will then say that the two weights are used as lengths, which states plainly what happens. On `BoneAnim`, `parentId` becomes `parentIndex`, because the reader stores a masked index there. `unmergedChannels` and `rootBones` become `extraChannels` and `extraBones`. `MuscleRange.data` becomes `values`, and `MuscleKey.angles` becomes `flex`.

I considered adding accessors or only better comments. A plain rename is smaller, keeps these package-private fields as simple as they are, and leaves no old name around to mislead. I'm deliberately leaving `AnimChannel.parentId` and `parentBoneId` alone for now. Only the `BoneAnim` parent field changes. `AnimChannel.children` and `BoneAnim.children` will now share a name but hold different element types, which seems acceptable since they live on different classes.

The rename has to reach every user of these fields. In the scene reader: the preview first/last frame cases, the bone parent assignment, channel creation, the weight, the two key-chunk reads, the constraint check and assignment, the muscle range values, and the per-axis flex components. In the model loader: the inclusive frame count (end minus start plus one), the start offset passed to `copyAnimationKeys`, the copy loop over the baked track, and the negated weight in the offset pass. `extraBones` and `extraChannels` probably have users elsewhere in the project, so I need to search for them before compiling.

Logic must not change anywhere. The parent mask stays `lp & 0x0fffffff` under the `0x10000000` flag, with -1 otherwise. The constraint index stays one-based in the file and zero-based in memory. The muscle range still gets six floats. `solve` still throws "Muscle: bone child missing." when the child has no children. It still uses the first child as the grandchild. Its sphere radii still come from the parent's and child's weights.

Since nothing should behave differently, a test mainly needs to pin down that. Load a small scene through the reader and check the following. The frame count derived from the start and end frames is inclusive. `bake` with a null parent yields an output track whose size and key times equal the input's. With a parent, each output value equals the input value multiplied by the parent sample at that time. Loading with a parented bone yields the masked parent index. Muscle ranges keep all six values. A full build will catch any reference I've missed.